FilterFactory builds each filter into a local variable only to return that variable on the very next line. This clutter makes the factory methods harder to read. The aim is to tidy these spots with no change in behaviour or in what callers get back.

In FilterFactory, the data-type, date and string branches each construct a DataTypeFilter, DateFilter or StringFilter into a throwaway local (dtf, df, sf) and return it immediately. The locals carry no extra meaning, so I can return the constructor result directly. The surrounding try/catch blocks must stay as they are: a QueryFilterException or KBException thrown by a constructor still has to land in the same catch and yield null. Returning straight out of the try keeps that intact. The ALL_DATA_TYPES check and the comments about getParam padding missing positions with "" stay as well.

The same cleanup fits other classes that hold a value in a local just to pass it on. Examples are KBManager's zip-extract paths, KBTreeModelManager's key iterator (which then needs no Set import), GraphImageServlet's getComponentAt result, and StringSearch's iterators. A test only needs to pin down that each factory branch still returns the same filter type for valid input and still returns null when the constructor throws.